Drawable resource ids are currently reached through a separate DrawableRes holder. Some files import it from app.config, others from app.resources. That indirection duplicates what Android's generated resource class already provides, and it makes it unclear which holder is the real one. The weather overlay's typhoon icon map, and the other callers, should refer to drawables through the app's own generated R class, with behaviour unchanged.

WeatherOverlay builds its typhoon icon map in buildTyphoonIconMap. It maps TYPHOON, TROPICAL_DEPRESSION, EXTRA_TROPICAL_CYCLONE and HURRICANE to ids taken from app.config.DrawableRes. Other classes depend on the same kind of holder, some through app.config and some through app.resources: the markers, the car arrow layer, and enums such as SapaType and IcType. Whichever package is used, the holder only re-exposes drawable ids that the app's generated R class already has. I want a single source, so I'm importing com.sysazo.local.navitimedrive.R and using R.drawable.<same name> for each entry. I could consolidate the two DrawableRes holders into one instead, but that keeps a layer nothing needs.

The resource names stay identical, so each mapping should resolve to the same drawable as before, assuming the holder's fields are plain aliases of the R ids. That is worth checking against its definition. StringResources is untouched here, so the other imports stay. Other callers of either holder need the same switch. Once none remain, the holders can probably go, but I'd search the project first. A test should pin that each TyphoonClass maps to the expected R.drawable id. The build itself proves every name exists in R.drawable.